Copying pixel data between managed arrays and locked native bitmap buffers goes through two direction-specific methods on PixelBuffers, copyFromBuffer and copyToBuffer. Callers must pick the right name for each direction, which is easy to get wrong. The wanted outcome is a single, uniformly named copy entry point, used everywhere, including the raster image conversion code.

In RasterImage, two conversions touch native pixel memory. The first reads a locked BitmapBuffer into a byte array through PixelBuffers.copyFromBuffer(buffer.getBuffer(), bytes, 0, totalBytes). The second writes raster.pixels back into a freshly locked ArcPath through copyToBuffer(raster.pixels, 0, buffer.getBuffer(), length). The two calls already differ in argument order. In one the buffer pointer comes first, followed by the array and offset. In the other the array and offset come first, followed by the pointer. So the direction can be told from the parameter types alone, and a single overloaded copy name works without ambiguity. This follows the (IntPtr, array, int, int) and (array, int, IntPtr, int) shape of a Marshal-style copy.

I am renaming the calls rather than adding wrappers. Other callers probably move to the same name: the blur, convolution, flood fill, colour-key, record player and font code. Keeping both spellings would leave the API split. Argument order and lengths stay as they are, and so do the unlockBits calls that follow each copy. The byte[] overloads need a look, and so do any int[] overloads other callers may use. A round-trip test should pin down the behaviour: convert a raster to an image and back, and check that the pixel bytes come back unchanged. That includes the existing rule that rewrites the fourth byte to 255 when the source has no alpha and the first pixel's fourth byte is 0.